The external onboarding splash screen gives no indication of how long app boot takes. We want a debug log entry with the boot duration once boot finishes. It must be measured on a monotonic clock so that wall-clock changes during boot cannot skew it.

Right now ExternalSplashComposeFragmentModel only overrides footerModel so that it returns null. Nothing on the splash records when boot finishes or how long it took. I want a hook that the splash flow calls once when boot completes. The caller passes the start time, and the hook logs the elapsed milliseconds through Timber at debug level. I am taking the start time as a parameter and not storing it in the model, because boot probably begins before this model exists. The caller that takes the timestamp still needs to be found and wired up.

The start value has to come from SystemClock.elapsedRealtime(), not System.currentTimeMillis(). Otherwise a clock adjustment mid-boot could produce a negative or inflated number. I will document that contract in the KDoc because mixing the two clocks produces garbage. A test should pin down that the logged delta is the current elapsedRealtime minus the given start. Robolectric's SystemClock can be advanced to check this.